The rule-table loader in the Loader class is hard to read. Its row loop counter is named like a character index, its inner counter has a cryptic name, and the static initializer builds a small byte array that nothing ever uses. Anyone tracing how rules are read from the stream is misled. The code should say what it does, and loading behaviour must stay exactly the same.

In its row loop, Loader walks `rowCount` records with a counter called `ch`. Each record starts with an unsigned byte read into `colSpan`, then eight index bytes filled into a single reused `rule`. An inner loop indexed by `ti` copies that rule `colSpan` times into both `rulesTable[0]` and `rulesTable[1]` at successive `rowSlot` positions. The names suggest characters and columns, but the outer counter is a row index and the leading byte is a run length of consecutive slots. I'll rename them `row`, `span` and `k` so the run-length reading is obvious. The static block also allocates `byte[] spare = {2, 4}` and never reads it, so it goes. The `new ByteBuffer(64)` call stays, since its constructor may have side effects I won't assume away.

This is a rename alongside similar naming cleanups elsewhere, such as in SpriteAnimator. No stream reads are reordered, and `rowSlot` still increments once per inner iteration. Nothing outside the loop used these locals, so nothing else has to change. To check it, I'd load the same rules data before and after and compare every `rulesTable` entry in both halves.